The profile-completion fragment that lets a user pick or take an avatar photo, crop it and upload it uses bare numbers (0, 1 and 6) as request codes for the gallery, camera and crop screens. The file chooser screen does the same with 8. These numbers are hard to read and easy to get out of step between the place that launches a screen and the place that handles its result. I want every request code named and defined in one shared place, so the avatar flow and the file-upload flow stay readable and consistent. User-visible behaviour must not change.

Right now the fragment launches the gallery picker with request code 0 and the camera with 1. The cropper is launched with 6. In onActivityResult it switches on those same literals. Code 0 takes data.getData() into origUri and starts the crop. Code 1 posts a delayed crop of the camera temp file. Code 6 calls updateHeadToServer(photoName). Nothing ties the launch code to its case except both being typed the same number, and a reader has to trace all of them to see which is which. ActivityChooseFileActivity has the same problem with 8, and a comment there warns that 8 must match the check in onActivityResult.

I'll move these codes into the shared Constants class in cn.com.belterix.clover.manager.utils. The file chooser will also need to import it. I prefer this to private constants in each class because the same kinds of codes come up across screens, and one table makes clashes easy to spot. The values have to be compile-time int constants (static final) or the switch cases won't compile. I still need to check whether this fragment already imports Constants. The four codes must be distinct from one another. They must also be distinct from any other code this fragment or its host activity handles, since results can reach a fragment through its activity. If the fragment comes from the support library, the values also have to fit that library's limit on fragment request codes.

A test should show that each launch and its handler use the same code. The gallery result should start the crop with the picked Uri. The camera result should crop the temp file. The crop result should upload photoName. A result from the chooser should still add the returned "list_data" paths.